The families table builds each name cell with a bare view-mode number, 7, and sibling table panels and renderers still hard-code column numbers. Readers cannot tell what the number means. If the view-mode values or column layout ever shift, the table silently renders the wrong thing. Express these in named terms.

In FamiliesTablePanel, the loop that fills the table already uses named columns such as COLUMN_ID, COLUMN_NAME and COLUMN_GENE. The name cell, though, is built as new FamiliesTableObject(fm, 7). The comment above it says the cell must hold a FamiliesTableObject because the selection and removal methods cast it. The 7 is a view mode that the object's rendering probably branches on, and nothing at the call site says which mode it is. I'll refer to the mode through a constant on FamiliesTableObject that means "show the name". That constant has to carry the same value as the current 7 so the output does not change. I need to check that it matches what the renderer compares against.

This is part of a wider cleanup. PeptidesTablePanel, ProteinsTablePanel and the two cell renderers move from raw indices like 1, 2 and 7 to COLUMN_* and INFO_COLUMNS_COUNT. Each constant must equal the literal it replaces. A test could build a family row and assert that the name cell is a FamiliesTableObject in the name view mode, rendering the family name as before.